In the principal module, the home icon in the header of the exam sheet screen does nothing when tapped. The same is true of the header home icon on the staff news screen and on at least one other principal report screen. Tapping home should take the user back to the main dashboard, as it does elsewhere in the app. Tests should guard this behaviour so it does not break again.

In ExamSheetFragment, the btnHome view is looked up and styled: it gets the icon typeface and white text. No click listener is ever attached to it, so a tap is silently ignored. The fragment already implements View.OnClickListener. The simplest fix is to register the fragment itself on the icon, so its existing onClick dispatch handles btnHome. I should check that onClick really has a branch for btnHome that starts the dashboard activity. That seems likely, given the test expects it. Writing a separate anonymous listener would duplicate that handling.

The same gap exists in StaffNewsActivity, where both btnHome and btnback lack listeners, and in another report fragment's header. I'll wire those the same way. In PrincipalAcademicsTest I'll keep a reference to the PrincipalMainPage returned by principal(school). That lets me inspect shadowOf(home).getNextStartedActivity() after clicking btnHome in the exam sheet panel, and assert that the started component is Staff_Mainpage. Running the click after the class and section filtering checks confirms it still works once the panel has reloaded. PrincipalReportsTest gets matching assertions for the events and news screens.